The composable every quote-and-buy screen calls for its exit confirmation is named QuoteExitHandler, and that name does not say what it does. It shows the exit-quote dialog. It should be renamed so its name says so, and every caller should be updated in step.

In the non-circulation requirement screen, after the remembered close state is read back, QuoteAndBuyNavigationKt.QuoteExitHandler is called with the main activity view model, the $onBack callback, that close state, and the composer, plus the flags 392 and 0. The name suggests a back-press handler. The actual back handling is done separately by the a.f_2.a / BackHandler calls in sibling screens, so the two are easy to confuse. ExitQuoteDialog states plainly that this renders the exit-quote dialog.

I'm choosing a pure rename over adding a wrapper or an alias. A wrapper would leave two names for one thing. The arguments and flags stay exactly as they are here and at every other call site, whether a state is passed with 392, 0 or null is passed with 8, 4. Because of that, behaviour should not change. What remains is to rename the declaration in QuoteAndBuyNavigationKt and update every caller, including files I haven't checked yet, so the project still compiles. A compile plus a quick check that the exit dialog still appears on back or close in a couple of screens is enough to verify it.